The in-app review prompt only opens the store page if it is started from the very same Activity instance that prepared it. When that Activity is recreated, for example on rotation, or the flow is started elsewhere, nothing happens. Once prepared, the next review start should open the store page exactly once, whichever activity triggers it.

Right now activateReviewInfo stores the Activity in a static reviewActivity field, and startReviewFlow bails out unless the activity it receives is that exact instance. Identity comparison breaks as soon as the Activity is recreated, so a prepared review is silently lost. It also keeps a static reference to an Activity alive after it is gone. I replace the field with a static boolean, reviewReady. activateReviewInfo sets it, and startReviewFlow checks it and clears it before launching the market intent. That makes the preparation single-use and independent of which activity calls it.

Comparing by class or package name would still be stricter than needed and would keep the leak. I clear the flag before the try block, so a failed market launch still uses up the preparation. Whether the fallback path should keep it still needs a look. Callers of both methods probably need checking. A test should show that a start without preparation does nothing, and that one preparation yields exactly one launch, even with a different Activity instance.